The info detail screen loses track of whether it was opened from a file when the system recreates it, for example after rotation or process death. It then falls back to the non-file view. The screen should keep showing the same content it showed before recreation.

`InfoDetailScreen` has a package-level `fromFile` boolean that the caller sets directly on the instance, not through the arguments Bundle. The field comment already notes the weakness: the system rebuilds fragments with the default constructor, so after recreation `fromFile` is false again. `onCreateView` branches on `fromFile`, so a recreated screen that was opened from a file takes the wrong branch. The cleaner long-term fix is to move the flag into the arguments Bundle, but every caller that sets it directly would have to change, and those call sites still need a look. I'd rather keep this fix inside the fragment.

So I override `onSaveInstanceState` to store `fromFile`. In `onCreateView`, before the branch, I read it back when `savedInstanceState` is non-null, using the current value as the default. A fresh launch keeps whatever the caller set. I'll also update the field comment to match. A test should recreate the fragment with the flag set to true and check that the file branch still runs.